The select-hospital-group screen no longer builds against the shared common layer. Its base activity, the utility helpers, the page-timer tracking builder and the hospital list adapter's item callback have all been renamed or moved, and sibling screens such as the hospital list and message detail already use the new names. Update this screen to match. Behaviour must stay the same: the 18dp search icon, retry and reload, the page timer sent on every pause, online and offline item handling with the tracked browser URL, and the right-in transition.

Today the activity overrides `getLayoutId` and `reload` from `BaseActivity`. It calls `UiUtils.dpToPx` to give the search drawable an 18dp square and `UiUtils.overrideActivityTransition` for the right-in slide. It builds the browser URL with `UrlUtils.appendCorpUnion` and `UrlUtils.appendSpm`, and sends its pause timer as `createTimerSpm().with(...).with(startTime)`. It also implements `onItemAction` on `CorpListAdapter.OnItemActionListener`. All of these target an API surface that the common layer no longer offers in that form. The sibling activities now override `getLayoutResId` and `loadInitialData`, time pages from `pageStartTime`, use `setSpm`/`setStartTime`/`send`, and implement `onItemClick`. This screen is simply out of step, so it probably fails to compile, and its overrides would not hook into the base lifecycle even if they did.

I could keep the old helper names alive with small forwarding classes. I would rather not add shims when the other screens have already moved. The layout and load hooks must match the base class names anyway or they will not be called. So I rename the overrides to `getLayoutResId` and `loadInitialData`. The unit conversion and transition calls move to `ClickUtils.dpToPx` and `ClickUtils.applyTransition`, and the URL helpers move to `AppUtils`. The `ClickUtils` name is an odd home for a dp converter, but that is where the helper lives now, and `AppUtils` and `ClickUtils` are already imported together in the location screen. The listener override becomes `onItemClick` with the same `(NewHomeItem, int)` signature.

I also drop `private` from `onRetry`, matching `onRetryClick` and `onLoadError` in the hospital list screen. The retry is probably wired through the content holder or a binding path that needs non-private access, but I still need to confirm how `mContentViewHolder` invokes it. The retry flow itself stays as it is: it shows loading and then calls the load hook, which shows loading again before `loadHospitals`. The double call is harmless and existed before, so I leave it.

For tracking, the pause event keeps the spm name "android.hospitalGroupList" and still sends on every pause. It now reads the inherited `pageStartTime` instead of `startTime`. I should check that `BaseActivity` sets `pageStartTime` at the point the old field was set, probably on resume. Otherwise the reported duration would drift.

Several edge cases must keep their current behaviour. Offline items still only toast. For online items, the native "hospital" config value is still used, and the browser URL is still built from it. That URL carries the corp id and the current city code, and then the "android.selectGroup" spm tag. The transition is still applied only when the launching context is an `Activity`. Every dp argument to the bounds stays the same (0, 0, 18, 18). I assume `AppUtils.appendCorpUnion` and `appendSpm` keep the old parameter order and output format. That is worth a quick look, because a swapped argument would silently break hospital links.

A test should pin down a few things. First, the screen compiles and inflates `activity_corplist`. Retry and initial load should both reach `loadHospitals` with the loading state shown. Pausing should send a timer event for "android.hospitalGroupList" with the base page start time. An online item click should open the browser with a URL containing the corp id, the city code and the "android.selectGroup" spm. An offline click should open nothing. Finally, the search icon bounds should come out at 18dp.